The device-control test for the cup mode of the Zbq control screen only checks that the cup's content becomes visible. Nothing confirms that the cup's buttons actually talk to the device. We want the test to prove that tapping the heating button sends a command, that tapping it again sends a different, stopping command, and that the shock button also sends one.

Right now, after tapping tvTabCup, the test asserts only that flContent is VISIBLE and then finishes the activity. A broken handler in the cup's grid, such as a button that does nothing or one that always sends the same frame, would pass unnoticed. The buttons live in a GridView inside the cup fragment's zbqClassicBinding, and its cells are built by an adapter, so they may not exist right after the tab switch. I wait until the grid has more than one child. I clear the trainer's writes, then tap the ivDevice image of cells 0, 0 and 1. After each tap I wait for the write count to grow past its value before the tap, so every tap must send something.

Heating is a toggle, so the two frames it sends must differ. I assert that the first and second writes are not equal by bytes. I don't pin exact byte values, which keeps the test tied to behaviour rather than protocol details. Casting zbq.cupFragment to ClassicFragment and reading zbqClassicBinding means both fields probably need to be reachable from the test package, which is worth checking. I also need imports for GridView, R and ClassicFragment.